The performance overview screen has a workout duration card that no test checks. The review tests already pin volume, sets, reps and the muscle summary, but a mistake in how the finished workout's elapsed time is shown would go unnoticed. The card should show the workout's length as minutes and seconds, rounded to the nearest second. A workout that ran 2:59.6 should read "3:00", not "2:59". This matters because a rounding slip here is easy to make and users see this figure on every review.

The review test drives a real workout through tracking, presses the main action to finish it, then builds PerformanceReviewActivity from the next started intent and checks the overview fragment's cards by view id. The duration comes from the WorkoutInstance's started and finishedTime fields. Both come from the clock during the test, so the elapsed time cannot be predicted and nothing can be asserted about card_duration_num. That is probably why the card has no check yet.

To get a fixed value, I load the instance with WorkoutInstanceQueries.findForLocalId after finishing and before the review activity starts. I set started to 0 and finishedTime to 179600 ms, then save it. I do this instead of faking the clock because it only touches the stored row that the review screen reads. It also leaves the tracking flow unchanged. I still need to confirm that the review screen reads the instance from storage when it opens, not from something cached or passed in the intent. Otherwise the overwrite would have no effect.

I pick 179600 ms on purpose. It is 2:59.6, so plain truncation gives "2:59" and rounding to the nearest second gives "3:00". The value also rolls seconds over into minutes, so the assertion catches both a truncating formatter and a carry bug that would print "2:60". The assertion sits next to the other card checks and expects exactly "3:00". That also pins the minute format: no leading zero and no hours part for short workouts.